The clip card in the content lambda still reads a generic clip item, but Kick clip results now arrive as a Kick-specific clip info object. The card needs to render those Kick clips, showing their title and thumbnail, so the clip screen works with the current data.

In case 1 of ComposeContentLambda's invoke, the payload is cast to ClipItem, and the card reads its title and thumbnailUrl fields. The thumbnail goes to IconViews.asyncImage, and a blank value is turned into null. Callers now probably hand a KickClipInfo as the payload, so the current cast would fail at runtime. That type names its thumbnail field thumbnail, not thumbnailUrl. Alongside, other composables are moving to specific result types too: itemList and themedSurface now take VimeoResult. This looks like the same retyping, applied to the clip branch.

I keep the change small. I cast to KickClipInfo and read clip.title and clip.thumbnail, and I leave the blank-to-null rule and the image modifiers as they are. I still need to check that whoever builds this lambda really passes a KickClipInfo, and that its title field matches. A test should pin down three things: a Kick clip renders its title, a blank thumbnail reaches asyncImage as null, and a non-blank thumbnail is passed through unchanged.